Playback-state checks compare against bare integers like 4, 1 and 2. Readers have to remember what each number means, and the checks break quietly if the values ever differ. The checks should read by name and match the player library's own definitions.

In TinyPlayer the polling loop stops when playbackState equals 4 or 1. The Chinese comment says this means "ended or idle". These are media3's Player.STATE_ENDED and Player.STATE_IDLE values, but nothing ties the literals to those meanings. The same magic numbers show up in SherpaTTSHelper's end callback and wait loop. StatusViewDelegate's buffering retry uses 2. I want to replace each one with the named constant from androidx.media3.common.Player, which means adding that import in each file.

I could declare local constants in TinyPlayer instead. That would only be another copy of values the library already defines, so referencing Player directly is better. Behaviour must stay identical: the same branches fire for the same states. A test should confirm the poll still cancels on ended and idle and keeps going otherwise. I'll also need to check for any other raw state comparisons still left in the project.